The byte-buffer subtitle decoder base class is harder to read than it needs to be. Its constructor parameter has a meaningless name, the decode path copies the input buffer into a redundant second local, and it clears the decode-only flag on the output buffer using a raw integer literal rather than the named library constant. I want this tidied so the intent is obvious to anyone maintaining subtitle decoding, without changing how subtitles are decoded.

Right now `ByteBufferSubtitleDecoder` takes a constructor argument called `str` and never says what it is. It probably names the decoder, so `name` describes it better. In `decode`, the input's `data` buffer is assigned to `byteBuffer`, null-checked with `Assertions.checkNotNull`, and then copied into `byteBuffer2`, which is used only to pass `array()` and `limit()` to `decodeSubtitle`. The second local adds nothing, so I pass `byteBuffer` directly. Once the assertion has run, the behaviour is identical. The existing comment still holds: the buffer must be array-backed and start at index zero.

The more important fix is `outputBuffer.clearFlag(Integer.MIN_VALUE)`. That value is the decode-only buffer flag, but the literal hides this. I replace it with `C.BUFFER_FLAG_DECODE_ONLY`, which needs an import of ExoPlayer's `C`. I use the named constant because it ties the code to the library's own definition and will follow it if it ever moves. It is also what readers will search for. The value should be the same, but I still need to confirm that `C.BUFFER_FLAG_DECODE_ONLY` equals `Integer.MIN_VALUE` in the ExoPlayer version the project uses. No other file needs to change. A test should check that a decoded output buffer never carries the decode-only flag, and that `decodeSubtitle` receives the backing array and the buffer limit unchanged.